The logcat command in GameLogCapture builds its start-time argument with a fully qualified java.util.Locale inline. The class already uses java.io imports, so it should import Locale and use the short name. This keeps it consistent with the import cleanup in SafetyGuard. Behaviour must not change.

In the capture thread's run method, the logcat command string is built with String.format(java.util.Locale.US, ...) when lastStopMs is positive. That format adds " -T seconds.millis" so the capture resumes from the last stop. Writing the fully qualified name inline is noise next to the file's own imports. I add an import of java.util.Locale and write Locale.US. The format pattern, the since > 0L condition and the division and modulo by 1000L all stay as they are. So the command text produced is identical.

I keep Locale.US rather than the default locale. A locale with different digits could change how %d renders, and logcat would then misread the timestamp. This matches the same cleanup in SafetyGuard, which now imports Matcher. No other callers change. A test only needs to confirm that the built command string is unchanged, for example that since equal to 0 gives plain "logcat -v threadtime".